Deleting previous documents from the previous-documents page misbehaves in three ways. Answering No to "Do you want to delete all … items on this page?" still deletes the page. The range of items treated as "this page" is computed as if the number were a page index, so it lands on the wrong items: item 2 gives 7 instead of 4. After a deletion, later items are renumbered from the wrong starting rank. Cancel should cancel, whole-page deletion should remove exactly the items on the page that holds the chosen item, and numbering should stay contiguous.

Today the whole-page path works out the last item as rnk times DS_Itm.getNbrOfItemsInPage() plus one. That treats rnk as a page number, and the debug print even calls it pageNumber. But rnk is the item rank the user acted on. With 3 items per page, rnk 2 yields 7, so deletion starts well past the page the user is looking at. The first page probably carries one item and each later page carries three, so items 2–4 share a page and its last item is 4. Rounding rnk+1 down to a multiple of the page size and adding one gives that: 2, 3 and 4 all map to 4, and 5 maps to 7. The later `lastItemOnPage==0` guard cannot fire for a non-negative rnk under either formula. I leave it alone.

The confirmation dialog's return value is thrown away, so the page is deleted no matter what the user answers. I will return early unless KOptionPane.showConfirmDialog gives 0. That is the cheapest fix and keeps the dialog as it is. Nothing changes until the user confirms, and that includes setDeleteMode(DELETE_PAGE).

In the single-item path, the comment says renumbering starts from rnk, yet reNumberItemsInt gets curRnk. I will pass rnk so renumbering begins at the deleted rank. The fillSad.sumDeclaration recalculation that follows stays as it is.

Tests should cover three things. Answering No leaves every item in place. With 3 per page, whole-page deletion from item 2, 3 or 4 removes items 2–4, and from 5 removes 5–7. After deleting an item, ranks are contiguous again.